On the product page, closing the gift wrap dialog with the X behaves exactly like Cancel and wipes a wrap the user has already saved. Someone who reopens the dialog just to look, or who picks something else and then closes it, loses the confirmed paper, bow and message. Closing should put back the saved wrap, message and price as they were when the dialog opened. Cancel should still clear everything.

Right now the X button on GiftWrapperDialog just performs a click on cancelBtn. That calls onGiftWrapperCancel and dismisses the dialog, and the view model's picks get cleared. That is fine when nothing was saved yet. When gitWrapperSaved is true, though, closing throws away a confirmed wrap. It also clears any picks made during this visit. In onViewCreated I'll take a snapshot of selectedGiftWrapperItems (copied into a new HashMap so later picks don't change it), gitMessage, and the current value of giftPriceChanges. If the wrap is saved, close restores those three and dismisses. If not, it keeps going through Cancel. I'm not adding a separate restore method to the view model, because the dialog already holds the state it opened with, and this change only affects close.

There is one more problem. clearGiftWrap resets the items, message and saved flag, but it never sets giftPriceChanges back to 0.0. So after a cancel, or in the cart where one dialog follows another, a stale total can show up in the next dialog. I'll reset it there too. The tests should check two things. First, after a confirmed wrap plus message, reopening and closing with X (with and without a new pick) leaves the shown details and the cart item's wrap data unchanged. Second, in the cart, picking a wrap and closing with X, then opening the dialog for another line, shows a total of 0.000.